The paged lists have no test covering what happens when a "load more" request fails. The list should then show a last row reading "加载失败，点击重试", and tapping that row should retry the load. Several tests need to read that last row, and each one should not have to redo the same layout boilerplate.

Today a list test that wants to see a paged list's footer row has to measure and lay out the RecyclerView itself. It uses a 1080-wide exact spec and a 20000-tall exact spec, then calls layout so the adapter binds every row, the load-more footer included. CertifyTest does this inline. BusinessTest now needs the same thing in two places, to wait for the failure text while offline. So I am pulling it into a static helper in the Ui test utility. The helper lays the list out on that tall screen and returns the text of the last child, cast to TextView.

The cast assumes the footer's root view is a TextView. That is probably true of the adapter's load-more view, but it still needs a check. Because the layout is redone on every call, the helper works inside an await loop and re-binds as the footer state moves from loading to failed. Tests should pin down two things: the failure text appears while offline, and clicking the last child reloads and brings the item count to the full page.